Two Bancolombia transfer tests in the billing tests each spell out the same long run-up. It pays the first bill, picks the Bancolombia pay type, goes through the Wompi account screen, waits for the bank page and simulates the bank's return to the app. Because the sequence appears twice, a change to the payment flow means editing both copies and keeping them in step. I want that run-up written once and shared by both tests, with no change to what either test checks.

Right now aBancolombiaTransferDeclinedByTheBankIsShown and theBancolombiaScreenShownAgainAfterTheResultDoesNotReportItTwice both start with the same steps. Each opens payBill(0), clicks payButton, chooses the sixth entry of the pay-type list, and moves through WompiAccountActivity into WompiBancolombiaWebActivity. Each then waits until the WebView has loaded a URL and feeds the bancolombia_transfer return URL to its WebViewClient. After that the first test reads the declined-result text and the request count. The second test keeps the Bancolombia activity so it can pause and resume it.

I'll move the shared steps into a private static helper in the test class that ends right after the simulated bank return. It should return the WompiBancolombiaWebActivity, because the second test needs that instance and the first can ignore it. The helper should not also advance to WompiResponseTransactionActivity. Both tests do call next for it, but that step is part of what each test asserts, and stopping at the bank's return keeps the helper's meaning clean. The same kind of extraction is happening in the labor-requests, mail-delivery and guest-access tests, so this fits that pattern: a short doc comment on the helper, and each test keeping only its own assertions.

Nothing about behavior should change. The steps have to run in the same order, with the same waitUntil on getLastLoadedUrl, so the first test still sees "Transacción rechazada" and exactly one settransaccionwompi request. The second test still pauses the same activity instance. Both tests passing unchanged is the check that the refactor kept the flow intact.